The login screen crashes when the saved profile has no scooters bound. It tries to read the default scooter's motor model from an empty list. The login screen should open normally for such accounts. The background executor used for auto-login should also be released once it has finished its work.

In LoginActivity, the setup code checks only that profileVO is non-null. It then calls getDefaultScooterIdx() and indexes into getScooter() to read getMotor_model(). For an account with an empty scooter list, that get throws, and the activity dies before the user can do anything. The fix is to require that getScooter().size() is greater than 0 alongside the null check. The later branches in this file already guard that way, so this keeps the style consistent. I am not adding a bounds check on defaultScooterIdx itself. That case probably still needs a look if the index can ever exceed the list size.

In the auto-login path, the executorService posts the transition to MainActivity and is never shut down. I will call shutdown() right after submitting, which lets the queued work finish but accepts no more. LoginTask gets matching null guards on profileResult. A test should load a profile with zero scooters and confirm the activity starts without an exception.